The event code-generation class is hard to read. Its parameters, locals and caught exceptions have generic names built from their types, such as paramCodegenRequest, localEvent, localTransformationStep and localTransformUtilityInterface. These names say nothing about what each value is for, so the logic is harder to follow and review than it needs to be. I want this class to use short names that describe each value's role. Its behaviour must stay exactly the same: output, early returns, exceptions and messages all unchanged. Later changes will then be easier to review.

The class has three methods. codeGen fetches the Event from getMetadataClass. It returns early if the request's context list already holds the event's FQID. Otherwise it adds the FQID and calls codeGenSelfOnly. codeGenSelfOnly checks whether the event has any triggering transforms. If it does, it takes the first one: when getIsUserDefined() returns 0 it calls generateCreationCode, and otherwise it hands the step to request.genUWC. generateCreationCode loads a plugin class by name through PluginLoader's class loader and casts it to TransformUtilityInterface. It maps load failures to a CodegenException built from the PROCESS.NoClassName.msg.txt message, then calls executeUtility with the request and the first triggering step.

The logic is fine. The trouble is the naming. Every parameter, local and caught exception other than pluginClass is just its type with a "param" or "local" prefix. It is unclear why the code ended up this way, but it hides intent. localTransformationStep is the triggering step, and localTransformUtilityInterface is the loaded plugin utility. I will rename the request parameter to request, the event local to event, the step to triggeringStep, the plugin instance to transformUtility, and the caught exceptions to classNotFoundException and exception.

I am keeping this to renaming only. It is tempting to also tidy the structure: call getTriggeringTransforms(false) once instead of up to three times, or merge the two catch blocks. I am not doing that here. A change that is purely names can be checked by eye as having no effect on behaviour, while restructuring mixes in real risk. Those can be separate changes if wanted. The pluginClass local already has a meaningful name, and the static bundle field is not a local, so both stay as they are.

Nothing outside this file should need to change. The renamed items are all method parameters, locals or catch variables, and Java parameter names are not part of a method's signature for callers. The method names codeGen, codeGenSelfOnly and generateCreationCode, their parameter type CodegenRequest, and their throws clauses all stay the same. So callers and any overriding subclasses are unaffected, though a quick look for reflection on parameter names would not hurt. I need to rename every use consistently, especially inside the try/catch, where the utility variable is assigned in the try and used after it.

Tests should show that behaviour is unchanged. A request whose context list already holds the event's FQID should produce no generation. A fresh request should get the FQID added. A triggering step with getIsUserDefined() equal to 0 should reach the plugin's executeUtility, while a non-zero one should go to genUWC. A plugin class name that cannot be loaded should still raise a CodegenException carrying the PROCESS.NoClassName.msg.txt message with that class name.